On the song page, tapping a humming row does not play its audio. The screen passes the humming clip's location through the track's setUrl. That value never reaches the field the player reads to stream the track. Tapping a humming row should start playback of that clip.

Today MusicTrack.setUrl stores its argument in the url field. The class comment says older screens use other names for the same fields, and lists getMusicPath among them: a legacy accessor for the location the player streams from, the path field. The song page's humming row probably calls setUrl with the clip location. That value lands in url, which the player presumably never reads for playback, so the tap plays nothing. I could change the caller to use the path setter, but other older screens probably use setUrl with the same intent. Making setUrl write path treats it as one more alias, like getMusicPath, and fixes every such caller. I will also add setUrl to the alias list in the class comment.

I still need to check who reads url or calls getUrl. Once setUrl no longer writes url, those readers may get stale values. The Parcelable write and read should still carry path. A test should open the song page and tap the humming row. It should then wait for the player position to move past zero and assert that the current track has type 5.